The purchase-button binding for holder_purchase_button_icon_header_light is written against an interface and a lookup helper with unclear names, x1.a_2 and androidx.appcompat.widget.o_2.c. Its root accessor is a bare b(). The class should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and find children with the standard view-binding lookup. That way it matches how the sibling purchase-button bindings are being brought in line. Callers and readers can then treat it like any other view binding, and it no longer depends on these unclear helpers.

Today HolderPurchaseButtonIconHeaderLightBinding implements x1.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it looks up seven children by id through androidx.appcompat.widget.o_2.c. These are adsTextView, costTextView, infoImageView, the left, middle and right ScanImageViews, and the untyped view. It casts each result where a type is expected and breaks out of the missingId block on the first null. Only costText, infoImage and view are kept. The rest must exist but are thrown away. The names a_2, o_2.c and b() say nothing about their role. The sibling bindings, the header dark, double light and quadruple light ones, are moving to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, so this one stands out unless it moves too.

I'll make the same swap here. The class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type, and every o_2.c call becomes ViewBindings.findChildViewById with the same arguments and casts. The header dark sibling uses fully qualified names inline rather than imports. I'll copy that style here instead of reworking imports, so the two header files stay parallel and the edit stays small. The lookup order, the null checks, the casts and the break missingId flow stay exactly as they are. A missing id is reported the same way, and a view of the wrong class under a typed id still fails the cast rather than counting as missing. The untyped view lookup still accepts any View.

Renaming b() to getRoot() means any caller that invokes b() on this binding, or on x1.a_2 in general, has to be updated. I still need to search the project for those call sites. I also need to confirm that findChildViewById behaves the same as o_2.c for these lookups, which is probably a plain descendant search by id. Whether x1.a_2 and o_2 can then be removed depends on other users, which I'll check.

A test should inflate the light header layout and bind it. It should then assert that getRoot() returns the root ConstraintLayout and that costText, infoImage and view are the expected children. It should also check that dropping any required id, for example adsTextView, still makes bind fail with the missing-view error for that id.